The Robolectric tests each repeat the same MediaPlayer setup: register a create listener, register media info for a source, and collect the players. The artist rotation test still carries its own copy. It should use the shared setup the other tests use, so one place defines how fake media is provided.

Right now artistEditionSurvivesRotationAndBackStopsPlayback builds its own ArrayList of players. It installs a ShadowMediaPlayer create listener that adds each player and registers "x.mp3" with a MediaInfo of 1000 ms duration through DataSource.toDataSource. BrowseTest had a private version of this, and DownloadTest had an inline copy. Both now call a protected static players(source) in AppTestBase, so ArtistTest should do the same. That lets me drop the ArrayList and DataSource imports. List and ShadowMediaPlayer stay, since the test still uses them.

The one difference in behaviour is the duration. The shared helper registers 30000 ms, not 1000. I should check that this test never relies on playback finishing or on the short length. Its assertions are probably about state after stop and back, so it should still pass. I don't want the helper to take a duration, because no caller needs one. The test should still show that playback has stopped after back and rotation, through the players the helper collects.